This file still logs through the older logging utility and sends exception and string helpers through a generic helper class. It also reads a feature flag whose name says nothing about what it controls. The rest of the module is moving to the newer logging class and a dedicated log-message helper, so this file should use them too. The region flag should be read under a name that states its meaning. The result should be one consistent logging path across these utility classes and a flag whose purpose is readable at the call site. Runtime behaviour, including intent selection and fallbacks, must stay the same.

Today `IntentUtils` does its logging through `LogUtils.info`, `LogUtils.debug` and `LogUtils.error`. It sends caught exceptions from `getBooleanExtra`, `getIntExtra` and `getStringExtra` to `CommonHelper.logExceptionInfo`. In `createTwsSettingsIntent` it reads `FeatureFlags.featureEnabled` to decide between the `com.vivo.btsettings.DEVICE_DETAIL` action and `com.vivo.tws.advanced_settings_activity`. Nothing here is broken. The problem is that the neighbouring utilities are moving to `LogUtils2`, and `MainActivity` already imports `LogUtils2`, so this file is one of the places still holding the codebase on two logging classes and on a helper class with a vague name.

I'm moving every log call here to `LogUtils2` and the exception logging to `LogMessageUtils.logExceptionInfo`. `DigestUtils` and `DeviceUtils2` are getting the same treatment. The flag read becomes `FeatureFlags.isOverseas`. `DigestUtils` reads that same field to decide whether to hash device ids, so both call sites must move together or the build breaks. I'm treating this as the same flag under a clearer name, probably a region switch, and not as a new condition. The branch logic in this file stays exactly as it is: true still means the btsettings detail action and false still means the TWS advanced settings action.

I could add a thin wrapper that keeps `LogUtils` around and forwards to `LogUtils2`. That would leave two names for one thing, which is the very problem, so I'm switching call sites directly. The other files show that `LogUtils.errorWithCause` maps to `LogUtils2.errorWithException`. This file doesn't use that method, though. It only needs `info`, `debug` and `error` with a (tag, message) shape. I still need to confirm that `LogUtils2` exposes those with the same signatures and levels, so that nothing is quietly routed to a different level. Likewise, `LogMessageUtils.logExceptionInfo` must take (message, exception, tag) in the same order `CommonHelper` did. If it doesn't, the tag and message would swap silently, since both are strings.

Some edge cases have to survive untouched. `createTwsSettingsIntent` still returns null when the Bluetooth adapter is null, unlike its other failure paths, so callers keep handling a null intent. When the device lookup comes back empty it still falls back to `android.settings.BLUETOOTH_SETTINGS`, and it does the same when the intent doesn't resolve. The extra getters still swallow exceptions and return false, the default int, or an empty string. `startInstallApp` still rejects any path that is empty or lacks "/system/custom/", and shows the file-not-exist toast when the file is missing. Only the logging target changes in these paths.

Beyond this file, the `helpers.CommonHelper` import is gone here, but I should check whether any other code still references `CommonHelper`, and whether any remaining code reads `featureEnabled` directly, before the old names are retired. The further files changing alongside this one probably cover those references. The new `accessibility.LogMessageUtils` import sits after the java imports. That is cosmetic, but I'll keep import grouping tidy where the formatter expects it.

A test should pin down that with `isOverseas` true the TWS intent carries the `com.vivo.btsettings.DEVICE_DETAIL` action, and with it false the advanced settings action. It should check that an unresolvable intent yields the Bluetooth settings intent. It should confirm that an extras bundle throwing on read makes `getBooleanExtra` return false and `getStringExtra` return an empty string. It should check that `startInstallApp` ignores paths outside "/system/custom/". Finally, the watch scan URI should still carry `fromPkg` and `deviceType` query parameters.